The agent listener interface still refers to view modes through the old mode holder class, while the other interfaces now take their mode types from the voice service controller API. Its action-requested callback also receives a request type, when what a listener needs is the renderer's view mode. This interface should match the others so the whole listener surface reads and builds against a single mode vocabulary.

Today AgentListener imports ViewMode from the mode holder's nested Modes class, and its default onActionRequested hands over a RequestType plus an extra string. The other interfaces, for example the one that now takes RecognitionMode from VoiceServiceController, have moved to the controller API, so this file is inconsistent. The callback's argument also says the wrong thing: whoever handles an action request wants to know which renderer view mode to show, not a request category. I point the ViewMode import at VoiceServiceController.ViewMode and change onActionRequested to take the renderer package's ViewMode. Two types then share the simple name ViewMode, so I spell out the renderer one in full in the signature and keep the import for the controller one. Once nothing else uses RequestType, its import goes.

onActionRequested is a default method. Any implementer that still overrides it with RequestType quietly becomes an unrelated overload unless it carries @Override, so I need to search every implementer and every call site that dispatches this event and update them together. A test should check that a listener overriding the new signature gets the renderer view mode and the extra string exactly as they were dispatched.